When the manual guide screen opens with flag "3", it lands on the first tab, but that tab's policy/knowledge list stays empty. No page-change event fires, so its data never loads. Separately, switching back to a tab that was already loaded shows every item twice, and more copies pile up with each return. The first tab should show its data on arrival, and each tab should show one copy of its list.

Right now the page-change callback is the only place that loads policy and knowledge data. Tab index 0 to 3 maps to parentId 1 to 4 through getData. In viewChanage, the "3" branch calls setCurrentItem(0). Index 0 is already the ViewPager's current item, so no page-change callback follows and getData(1) never runs. That branch needs to call getData(1) itself. I'd rather do that than force a callback by jumping to another page and back, which would fire two requests and run a visible transition. The final else branch calls setCurrentItem(1), which does change the page, so it is probably fine as it is. I'll leave a comment explaining the explicit call and update the doc comment, since it now wrongly says loading happens in only one place.

Because the callback fires on every tab change, revisiting a tab requests its data again. The response handler calls addAll into Knowledge1data through Knowledge4data without emptying them first, so the items repeat. Clearing each list just before addAll keeps the adapter bound to the same list object, so notifyDataSetChanged is still enough. A test should open with flag "3" and check that the first list is filled. It should also switch away from a tab and back, then check that the item count equals the response size. Overlapping responses for the same tab are an edge case I won't fully handle. Clearing at least keeps the last response from stacking on an earlier one.